The bazar details board has tests for a bet closing once its time runs out and for the Jodi bet screen. Nothing yet checks that the board's Single and Triple Pana entries, or the Double Pana choice in the card dialog, open the right screens with the right contents. It also isn't checked that a single-digit bet placed there reaches the slip. These paths break easily when the screen-routing code changes. I want coverage that shows each entry opens its screen, the screen is filled correctly, and a single bet is saved back.

The board test class already drives BazarDetailsActivity through openBoard, next and waitFor, and reads saved bets with slip. The existing test advances time by 120_000 and asserts the board finishes with the bet_time_close toast. The Jodi path is covered by BazarJodiBetActivity, but the other openBetScreen targets are not. As I understand the routing, types 4, 5 and 3 map to the single, triple pana and double pana screens. Each needs an end-to-end check that clicking the board control lands on the expected activity class.

I'll write one test that reuses the same board for all three routes. That avoids three separate setups and also shows the board is still usable after returning from a child screen. For Single, I click txt_single_bet and expect BazarPelteRioActivity. Its digit list sits in the mboundView2 RecyclerView of the generated BazarSelreRenBindingImpl, so I have to cast the binding to reach it. The class names don't clearly match their purposes, so I'll go by what each screen does, not its name.

Once the list has children, numberAdapter should hold 10 items. I click the first digit and press txtGenerate, wait for the screen to finish, and assert that slip("1").getValueSingle() is "10". That pins the write-back.

For Triple, I click txt_triple_pana and expect BazarSelreRenActivity. Its adapter is set asynchronously, so I'll wait for it before checking the order. Item 0 should be "111" and item 9 should be "000", which makes the ordering wrap-around explicit.

For Double Pana, I click the third child of the board's RecyclerView, o, from BazarBetBinding2. Then I tap txt_double_program in the latest ShadowDialog and expect BazarDoublePanaActivity with 9 items. The test needs three new imports for these activity classes. No production code changes.